In the font picker, the list of predefined fonts does not come back the same when its fragment is detached and re-attached, for example after the view is recreated. It should show exactly the same number of fonts as before, with no duplicates or missing entries. Picking an item afterwards should still return the right font.

The test opens the font picker and finds the ListView of the "FontsPredefinedFragment" tag. It clicks position 7 and expects the font name "7" in the result intent. Detaching a fragment destroys its view, and attaching it again rebuilds the view on the same fragment instance. So any state the fragment keeps across that cycle gets reused. My guess is that the fragment fills a list it holds, probably from assets, each time its view is created and never clears it. That would grow the count on every re-attach. It could also go the other way and leave the list empty if the loading step only runs once. I still need to read the fragment to see which it is.

I would rather build the font list fresh each time, or load it once and rebind it, than work around it in the activity. The test should record getCount, detach and re-attach the fragment with commitNow, and look up the list again through the same helper. Then it asserts the count is unchanged. The existing click on position 7 still checks that the positions map to the right font after the rebuild.